PendingTreeItem in the legacy package does not compile against the current core API. The helper it uses to build its 250 ms refresh timer has moved, and its copy() override no longer declares the return type the base contract expects. Bring it back in line so the legacy tree builds again.

PendingTreeItem gets its periodic refresh timer from SwingTimers.create(250, this) and starts it in the constructor. Its copy() override is declared to return Bean and builds new PendingTreeItem(this, null). Core classes around it are being renamed. ScriptQuery, for example, moves from BeanObject/duplicate() to Bean/copy(), and beanEquals becomes isEqual and isEqualNested. Under those renames this class's references break. The timer factory is now TimerFactory, so I switch the import and the call and keep the 250 ms interval and the immediate start(). For copy(), I narrow the declared return to TreeElement. The supertype probably declares copy() as TreeElement now, and returning a PendingTreeItem satisfies that.

A cast at call sites would be the other way to go, but it only hides the problem. The override needs a return type that is compatible with the parent, and I still need to check that TreeElement is the exact type declared there. Other legacy tree items probably need the same edits. The best test is compilation, plus a check that copy() returns a PendingTreeItem and that the refresh timer still starts.